ScanService no longer compiles: it still refers to ScanStarter.scanFlag and ToastUtils.buildIntent, and those names have been renamed elsewhere in the project. startScan and stopScan have to use the current names, so scanning can be started and stopped again with the same behaviour as before.

Right now startScan and stopScan each read the scan state through ScanStarter.scanFlag and build an intent with ToastUtils.buildIntent(this). The intent gets a "param_id" extra, which is EXTRA_START_OR_STOP_SCAN in one method and EXTRA_STOP_SCAN in the other, plus a "scan_flag" extra with the status. It is then sent with ToastUtils.sendIntent. The renamed members on the other side are now ScanStarter.status and ToastUtils.newIntent, so both call sites have to follow. I'm keeping this a pure rename. The extra keys, the param IDs and the sendIntent call all stay as they are, because whoever receives the intent probably depends on those exact keys.

I still need to confirm that status has the same type as scanFlag. If the type changed, putExtra would quietly resolve to a different overload, and the receiver would read "scan_flag" as the wrong type. I also need to check that newIntent builds the same target as buildIntent did. I'll search the rest of the project for any other callers still using the old names. A simple test should start and stop a scan and confirm that each intent carries the expected param_id and a scan_flag that matches the current ScanStarter state.